The cover screen starts the media picker with request code 612 and the picture editor with 613, and then matches those same bare numbers in onActivityResult. Several other editing screens use their own literals in the 600 range the same way, and the cover fragment repeats 612 and 613. Nothing ties a launch to its handler apart from typing the same number twice, and nothing shows which numbers are taken. The cover flow should draw its request codes from one shared, named set used across the editing module, without changing how picking and cropping a cover photo behaves.

Today, in CoverActivity, tapping the preview in photo mode with no photo path set calls SelectMediaActivity.addMedia with 612. In onActivityResult, a successful 612 result with a non-empty "album_result" list sends the first path to EditPictureActivity.newInstance with 613. A successful 613 result posts MSG_COVER_PHOTO with its "picture_path" extra. The only link between each launch and its branch is a duplicated integer literal. The pad cover fragment uses the same 612/613 pair, and other screens hard-code 601, 602, 605, 606, 607 and 619–621. Reading any one file does not show whether a new code would collide with another.

I'll import the shared constants holder from the multitrack utils package, EditStaticCode, which the other editing screens are moving to as well. I'll replace 612 with its cover code and 613 with its cover-crop code, both at the launch sites and in the comparisons. I'm reusing that shared holder rather than adding private constants to CoverActivity, because a local pair would still duplicate the fragment's values and would do nothing to stop collisions across screens. The constants need to keep the numeric values 612 and 613. I haven't checked whether any other code passes those raw numbers, and it probably deserves a search.

The control flow stays exactly the same: the empty-path check, the pointer-count check before clickJudgeText, the RESULT_OK and null-data guards, and the "picture_path" extra. A test should choose a cover photo from the album, confirm the crop screen opens, and confirm the cropped path comes back and is applied through MSG_COVER_PHOTO. It should also check that cancelling either step changes nothing, and that the same flow in the pad fragment still works.